OTPActivity is harder to read than it should be. It opens the "mainPrefs" preferences with a bare 0 where the named private mode constant would say what is meant. Its guards around the OTP callback also test whether OTPActivity.this is null, which can never be true. I want the same behaviour, with code that states its intent and drops the meaningless checks.

OTPActivity opens the "mainPrefs" preferences in two places: when the entered OTP matches the otpCode in the response, and in the Concordian.debug branch. Both call getSharedPreferences("mainPrefs", 0), then put the "otp" boolean as true and commit. The literal 0 is the value of MODE_PRIVATE, so using the constant changes no behaviour and makes the intent clear. In the response handling, one guard returns early if OTPActivity.this is null or OTPActivity.this.activity is null. Another guard runs only if both are non-null and the activity is not finishing. The outer instance reference of a running inner callback is never null, so that half of each check is dead. I reduce both guards to plain checks on activity, plus isFinishing where it already applies.

Before writing a bare activity inside the callback, I need to confirm that no field or local in the anonymous class is also named activity. Otherwise the name would bind to something other than OTPActivity's field. The fix stays a local tidy-up, with no null-safety helper or restructuring, because the wider cleanup is limited to renames and small simplifications. A test should check that a matching OTP still stores "otp" as true, and that a null activity still skips the toast and the mRefTextView reset.